The GraphQL gateway test class has become a grab-bag of feature scenarios: following and unfollowing, the mini profile, promotion banners, chat tokens, mobile re-verification and logging out of every device. These run straight against the raw gateway, bypassing the repository the app actually calls. They blur what the class is meant to check, which is the transport: session tokens, headers, 401 handling and subscriptions. Trim the class back to that job. Make sure chat sign-in and "log out everywhere" are still proven, through the repository. The logout check must show that every other session ends too, not just the current one.

Right now the gateway test class signs in over OTP and then fires feature operations directly at the gateway. It runs FollowMutation and UnFollowMutation for "u-102", and MiniProfileQuery after a follow. It runs MyPromotionsQuery filtered to LEAGUE_BANNER and ChatAuthParamsQuery twice to compare tokens. It runs VerifyMobileSendOTPMutation and VerifyMobileValidateOTPMutation followed by MeQuery, and LogoutFromAllDevicesMutation with two sign-ins. Next to these sit the tests that really belong here, such as sessionCallbackSendsTheTokenAndHearsOf401, which checks the Authorization header and the unauthorized callback.

The problem is one of placement. These feature scenarios bypass the repository layer, so a broken mapping or wrong variables in the repository would go unnoticed, while the gateway class grows with business assertions. I'll delete the six feature tests from this class. That also lets me drop their imports: ChatAuthParamsQuery, LogoutFromAllDevicesMutation, MyPromotionsQuery, the two verify-mobile mutations, the Social follow mutations, MiniProfileQuery, FeedBannerType and Apollo's Input. MyConnectionStatus stays imported. Other tests in the class may still use it, and I'll check before leaving it.

Two of these scenarios carry behaviour I don't want to lose, so they move to the repository test class rather than vanish. The chat one becomes a repository test. It signs in, calls the repository's chat-auth fetch, and expects a sendBirdToken with userId "u-101". A second call must return the same token. The logout one already has a repository counterpart, but it only signs in once. So it proves nothing about other devices, which was the point of the gateway version. I'll strengthen it: sign in twice, keep the first session's tokens, and call logoutFromAllDevices. Then I'll put the first session back into device storage and expect fetchMeData to fail with errorHttpCode 401.

To make that possible, the repository test's signIn helper has to hand back the AuthResponse it builds, instead of only saving it. I'll have it build the response, save it to device.database.storage, and return it. Existing callers that ignore the return value are unaffected. An alternative was to let the repository test reach for the raw gateway to replay old tokens, as the removed test did with `token = other.accessToken`. But that mixes layers again. Swapping the stored auth response is exactly how the app would hold an older session.

The old gateway logout test also checked that the refresh token of the other session is rejected through LoginWithAuthCodeQuery. The repository version only checks the access path through fetchMeData. I should probably decide whether the refresh path gets its own repository assertion. For now, the 401 on the other session's access token is the core guarantee.

Follow and unfollow, the mini profile relation, the promotion banners and the mobile re-verification simply leave this class. Whether they are covered at the repository or feature level elsewhere still needs a look. If they aren't, that is a gap to note rather than paper over. For the tests that remain, I'll run the whole gateway class to confirm nothing depended on the removed imports. I'll also run the repository class to confirm the two-session logout really yields 401 for the earlier session, and that the chat token is stable across calls.